When a "signed in elsewhere" push arrives for the current user while the app is open, only a 下线通知 notification is posted. The user stays logged in and sees nothing in the app. The open app should sign the user out and show a dialog carrying the push message, so they know why.

Right now the test only initializes PushManager against the application, sends a type2 6 push for the logged-in user, and checks for the single 下线通知 notification whose content intent opens the launcher alone. Nothing checks the foreground side: whether the user is signed out, or whether a visible activity tells them. The reaction probably belongs in the running activity, because a dialog needs a window and the push is routed through whatever is in front. So the test should bring up a real MainActivity instead of only calling PushManager.initialize. It also needs UserUtils.setSplashShown first, so MainActivity does not redirect to the splash.

The test should pin down three things. UserUtils.isLoggedIn becomes false. ShadowDialog.getLatestDialog is showing. Its android.R.id.message text equals the push message, "Signed in elsewhere", exactly. The existing notification assertions stay as they are, so the background path is unchanged. The production side likely needs the app to sign out and show that dialog on this push type. That still needs a look, along with the case where no activity is in front.